The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131755353 and view2131755354 in the welcome screen's binding. A reader cannot tell which field holds the "go" button and which holds the background image. The fields should get readable names that say which view each holds, so the binding code can be followed and maintained without looking up numbers.

In WelcomeActivity_ViewBinding the constructor finds R.id.go and R.id.bg, casts them into target.go and target.bg, and also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and clear it. Those two fields carry numeric names that say nothing about the view they hold. That is the whole problem. The behaviour is fine; only the naming is opaque. Since the fields exist only to detach the click listener, naming them after their view is enough. viewGo and viewBg follow the view ids, and the other bindings use the same pattern, such as viewSignBack, viewClear and viewSure.

This is a pure rename. Each field has to change in every place it is used in the file: its declaration, its assignment in the constructor, and the two lines in unbind(). Otherwise the class won't compile. The field types, the lookup calls, the DebouncingOnClickListener setup and the order of operations in unbind() all stay as they are. Other ViewBinding classes get the same treatment so the style is consistent. The fields are private, so no outside code should reference them. A compile is the real check. A behavioural test could confirm that after unbind() both views have no click listener.